The subscription screen's handling of a purchase left in a pending state has no test coverage. On opening the screen, a pending purchase should be kept while it is recent and cleared once it is old. A recent pending purchase that the store cannot confirm should show a progress indicator and offer a retry. If that retry fails, the user must end up in the default state and not be treated as premium. Without tests, a regression could leave users stuck in a pending state or wrongly marked premium, so these rules need tests that pin them down.

The existing tests open the screen and check what a premium member sees: the active-membership title, the monthly option hidden, and the manage button. Nothing exercises the pending path, where PremiumManager holds a transitional state alongside a timestamp under AppSettings.paymentTransactionStateLastChangedKey. To set that up I need a small helper that sets the state through PremiumManager.setState2 and back-dates the timestamp by a given age from Clock.now(). Using the app's own clock, not System time, keeps the age the screen computes consistent with what the test intends. This requires importing AppSettings and Clock next to AppSettings2.

I want to cover the age rule at both ends without hard-coding the exact cutoff. A trial pending for 1 minute should survive opening the screen. At 6 minutes it should fall back to STATE_DEFAULT. A premium pending 25 hours old should also be cleared. The cutoffs lie somewhere between those values. Picking ages well away from them keeps the test stable if the limits are tuned slightly.

The retry case is the important one. I use a recent premium pending state with a stored subscriptionReceiptKey that the fake store never issued. Opening the screen should make the monthly row's progress view visible and show the "already purchased in Google Play" dialog. Clicking its positive button starts verification. I then wait with AppHost.runUntil, up to 10000 ms, for the "sending the purchase information" failure message. After that, the state must be STATE_DEFAULT and AppSettings2.isUserPremium() must be false, so a failed verification never leaves premium access behind. Each call to the helper resets both state and timestamp, which lets these steps run in sequence in one test method.